The activities and fragments across the app still wrap every findViewById call in an explicit cast to TextView, RecyclerView, Toolbar, and similar types. With a generic findViewById these casts are redundant. They add noise to every onCreate, trigger IDE "redundant cast" warnings, and make view-binding blocks harder to read. The goal is cleaner lookups everywhere, with no change in behaviour: the same views bound to the same fields, and the same screens working as before.

In DoctorVisitViewDetailsActivity's onCreate, each view lookup casts by hand. tvDoctorName, tvDoctorAddress, tvDoctorVisitDate, tvVisitedWith, tvNoOrders, tvVisitRemarks and tvTotalOrderValue are cast to TextView, and rvRecyclerView is cast to RecyclerView. The fields already carry those types, so the generic findViewById can infer the target type from the assignment, and the casts add nothing. I drop them and keep the same ids and the same fields. I leave the surrounding logic alone, including the comment about the adapter sharing the list that the Volley call fills. I apply the same cleanup to the other activities and fragments that use this pattern, such as the chemist-visit screens, ProductListActivity and AttendanceHistoryFragment, so the codebase stays consistent.

Type inference only works where the target type is known. That holds for field assignments and typed local declarations. A lookup whose result is chained straight into a call to a method that View lacks, with no assignment, would need an explicit type argument or would have to keep its cast, so I should check for any of those. A wrong cast used to fail at runtime with ClassCastException. Now a mismatched layout fails at the same point, in the cast the compiler inserts at the assignment, so the risk is unchanged. No behavioural test is really needed. A successful build and opening the visit-details screen, confirming the text views and recycler view still populate, is enough.